The open-source licences screen doesn't build against the current AboutLibraries Compose library. Its imports point at packages where Libs and the license HTML helper no longer live. The dialog also doesn't render a library's licence text. Tapping the open-source entry on the app info page should show the list of the app's libraries with their versions. Selecting one should show its licence text, so users can actually read what we ship.

OpenSourceScreen currently imports Libs from the unnamed package and htmlReadyLicenseContent from com.mikepenz.aboutlibraries.ui.compose.util. With the library version we build against, these probably need to come from com.mikepenz.aboutlibraries.Libs and the m3.util package. The screen also references LocalNavigationController and TopBarForNotExoPlayer for the back button and title bar, which it doesn't import yet. Those now sit in the unnamed package next to the list colours and text styles, so I import them from there. The LicenseDialog call passes colours and onDismiss, but nothing tells it what to show. The m3 dialog probably expects a body slot now, so I supply one.

For the body I take the selected library's first licence, if it has one. I read its htmlReadyLicenseContent, fall back to an empty string, and render it with AnnotatedString.fromHtml inside a Text. I could drop to an AndroidView with HTML spans, but fromHtml keeps it in Compose, which is simpler. A library with no licences shows an empty body instead of crashing. The app info test should tap the open-source entry and wait for the ComposableFragment. It should then check that the semantics texts include the "오픈 소스 라이브러리" title, "OkHttp" with "4.12.0", "Gson" and "Timber", which come from res/raw/aboutlibraries.json.